Several names in the main MIDlet class and in the helper that remembers the last opened folder are cryptic. The memory gauge field is called `men`, the method that rewrites the selected archive is `rsRkReplace`, and the static method that reads the saved path is `rms.a()`. Anyone reading or changing this code has to dig through the bodies to work out what each one does. The wanted outcome is descriptive names for these three, with no change in behaviour. The result form should show the same two gauges, the saved folder should load as before, and archive processing should run unchanged.

Today the constructor of `M` creates two gauges, `gauge` for progress and `men` for memory. It appends both to the `result` form and builds `path` from `rms.a()`, which opens the "path" record store and falls back to "file:///" when it holds no record. When the user picks an archive, the command handler clears `result`, appends both gauges again, shows the form, and starts `rsRkReplace` on a separate thread so the gauges can redraw. Inside that method's entry loop, `men` gets its max set to total memory and its value set to free memory on each entry. None of these names say what the thing does. `men` reads like a typo for memory, `rsRkReplace` hides that it walks a zip archive, and `a()` gives no hint that it loads the saved folder.

I'll rename them to `memory`, `archiveReplace` and `rms.load()`. A comment already explains why the work runs on its own thread, so the method name only needs to describe the work, and `archiveReplace` does that. I'm not renaming the `rms` class itself or `gauge`, even though `rms` is lowercase. `gauge` is clear enough in context, and renaming a class would spread into more files for little gain. Behaviour must not change: the same gauge labels and ranges, the same append order, the same record-store read.

Every use has to move with the rename. `men` is used in the constructor, in the re-append before the thread starts, and in the loop that updates memory. `rsRkReplace` is both the method and the call inside the anonymous Runnable. `rms.a()` must change to `load()` in its own class and at the caller. I should search the project for any other caller of `rms.a()` or `men` that would stop compiling. There is no logic to unit test here. A clean build plus one manual run is enough: start the MIDlet, confirm the last folder reopens, pick an archive, and watch both gauges move.